LeagueSettingsController fetches a playerDao bean and reads a providerCoachId request parameter, but it never uses either one. It also reads leagueId through a hard-coded string literal. Remove the dead lookups and read the league id through the shared request parameter constant, so the controllers stay consistent and easier to maintain.

Right now the controller gets leagueDao and playerDao from the WebApplicationContext. It reads both "leagueId" and "providerCoachId" from the request, using string literals. Only leagueId matters: it feeds the ObjectRetriever that loads the League when one is not already in the request. The playerDao and the providerCoachId are probably leftovers from copying LeagueController, which does need both. They do nothing here except cost a bean lookup and hold a PlayerDao import.

I'll drop the playerDao lookup and its import, and drop the providerCoachId read. Then leagueId comes from RequestConstants.Parameters.LEAGUE_ID. HeaderController and LeagueController are moving to the same constants, and MatchupController already uses them, so the parameter name is defined in one place. Behaviour should not change, as long as LEAGUE_ID still equals "leagueId", and that is worth checking. A test should confirm that the League is still resolved from the leagueId parameter and that an existing request-scoped League is reused.